The vendors list cache writes its debug messages through the project's own `logging.Logger` helper. The rest of the code base is moving to Timber. This cache should log the same messages through Timber at debug level, so all cache logging goes through one logging setup.

`VendorsListCache` currently calls `Logger.log` from `logging.Logger` in four places. These are clear, the NULL and CACHED branches of the get path, and put. The same pattern appears in `InternalVendorsListCache` and `GalneRenCache`, which are being switched alongside it. Other callers are also moving to Timber, so this class should follow the same convention. It is a plain replacement: swap the import for `timber.log.Timber` and call `Timber.d` with the same strings. Debug level fits these routine trace messages.

The cache logic must not change. Expiry still uses the strict greater-than against `lifetime`, the initial time is still -1, and an expired read still nulls the cache before returning null. Timber does nothing without a planted tree, so the messages appear only where the app plants one.

I will probably also search for any remaining `logging.Logger` imports. A test can check that put followed by get returns the list, that clear makes get return null, and that the results are the same with or without a Timber tree planted.